The notice board detail screen has no test covering what happens when a guest, a visitor who is not logged in, taps the like toggle on a notice. The intended behaviour is that the tap sends them to the login screen, the request never reaches the server, and the displayed like count stays the same. Without a test, a regression could let guests' likes slip through or change the count without anyone noticing. I want a UI test that pins this down alongside the existing reply test for the notice detail.

The existing test in NoticeBoardDetailTest drives MainActivity2 through Compose. It opens "notice_board", picks a notice, writes a reply and waits for it to appear. Nothing yet exercises the like toggle for a guest. SetNoticeLikeLambda is probably where the gate lives: a guest's like should start LoginActivity instead of calling the server. I want a test that makes that gate observable from the UI side, so it can't quietly break.

The new test reuses the same navigation. It clicks "notice_board", waits for "서비스 오픈 안내", opens it, and waits for its reply "확인했습니다." so that the detail screen has fully loaded. Notice 1 is seeded with one like, from farmer1, and the toggle shows its count. So I match the toggle as a node with the Button role and the text "1". That needs hasText alongside the role matcher. It is a bit fragile if some other button shows "1", but the seeded data keeps it narrow. After the click I read Robolectric's nextStartedActivity from shadowOf(compose.activity) and check that its component class name equals LoginActivity's, which is why I need assertEquals and the LoginActivity import. Comparing class names avoids depending on intent flags or extras.

The second thing to pin down is that the count does not move. A failure here could be asynchronous, for example an optimistic update or a late server response. A check made straight after the click could pass too early. So I idle the main looper a few times in short steps before asserting that a button with "1" still exists. I check that the node exists, not that a "2" is absent, because that is the direct statement that the count stayed as it was.